On the merchant detail screen, a failed load-more request leaves the list stuck in its loading state, and the page counter has already moved on, so retrying skips a page. A refresh that arrives before the list adapter exists can also crash. Failures should be recoverable, and early refreshes should simply populate the list.

Right now `failed(String msg)` only stops the pull-refresh indicator and shows a toast. If the failure came from a load-more request, the adapter is never told, so its footer keeps showing loading. `page` was probably incremented before the request went out, so the next attempt would ask for the page after the one that failed. I want to check whether `adapter.isLoading()` is true. If it is, I decrement `page` and call `adapter.loadMoreFail()`, which should give the user a retry footer. The null check is there because `failed` can run before any data has arrived and the adapter has been built.

`refresh(ShopListBean data)` calls `adapter.setNewData` directly, which would throw a null pointer if a refresh lands before `success` has created the adapter. Instead of adding a separate setup path, I forward to `success(data)`, since that is probably where the adapter gets built. A test should cover two cases. After a load-more failure, `page` goes back to its earlier value and the adapter leaves the loading state. A refresh with no adapter fills the list without crashing.